The base fragment still depends on the app's own status-bar host type. The screens are moving to the ImmersionBar library for status-bar handling, and the fragment base needs to follow. Otherwise the fragment and activity hosts disagree on which type is passed around, and the project cannot be consolidated onto one implementation.

BaseFragment imports app.statusbar.StatusBarHost, and subclasses receive that type in onControllerReady. Other screens, and BaseActivity, are switching to com.gyf.immersionbar.ImmersionBar, which BaseActivity obtains with StatusBarHost.with(this). I'll import ImmersionBar under the alias StatusBarHost rather than renaming every reference. That keeps the override signatures in subclasses unchanged. Their bodies still move to statusBarDarkFont, barParams, fitsSystemWindows and init. The alias does hide the real type, and that is worth revisiting later.

While I'm in setParentActive, I'll write isHidden and isAdded as explicit super calls to the Fragment methods. The logic stays the same: active only when the parent is visible, the fragment is not hidden and it is added, still applied with delay = true. Any remaining fragments that call old host methods still need a look. A test should confirm that setParentActive always sets attached to the parent value and activates only under all three conditions.